When removing an item from the bag fails, the error dialog is shown straight from a background thread. This can crash, or it can try to show a dialog after the fragment has gone away. The failure should still be reported to the user, but only safely, on the UI, and only while the fragment is still alive.

Right now the removal runs inside a new Thread. BagManager.removeItem is called there, and when it returns a non-null HMError and mShowingFinishOnDismissErrorDialog is false, ErrorDialog.showSmartErrorDialog(getActivity(), error, false) is called on that same worker thread. Building or showing a dialog off the main thread is wrong. Because the network call can take a while, getActivity() may also be null by the time it returns, or the fragment may already be detached. The success path hands off through postFinishFragment(4), so only the error path has this problem.

My fix is to post the error handling to the UI thread with the fragment's runOnUiThread helper. I'll re-check isFragmentStillActive() and mShowingFinishOnDismissErrorDialog inside that runnable rather than before posting, because the state can change while the post is queued. To capture error in the lambda it has to be effectively final. A test should cover two cases: a failed removal shows exactly one dialog on the main thread, and a failure that comes back after the fragment is detached shows nothing and does not crash.